When the connectivity receiver sees the connection drop, it reports the new network type to the core control manager. If that manager has not been created yet, or is already torn down, this crashes with a null pointer. A disconnect in that state should be handled without crashing.

In the branch of the connectivity receiver that handles a lost connection, the code sets reconnectPending from networkChanged and logs that the posted reconnect is cancelled. It then calls coreControlManager.setNetworkType with the current network type and name, and it never checks coreControlManager first. The field is probably assigned later than the receiver is registered, or cleared on shutdown. If so, a broadcast that arrives in either window throws inside onReceive.

I will guard only that one call with a null check. The reconnectPending assignment and the log line stay ahead of it, so the reconnect bookkeeping is unchanged even when there is no manager. I am not adding a check on every branch, because I have not confirmed that the other branches touch the manager. Those should still get a look. A test should deliver a disconnect broadcast while coreControlManager is null and confirm there is no exception and reconnectPending is still set. A second test should confirm that setNetworkType is still called when the manager exists.